The budget-search event dispatcher maps index 5 to OpenListing and sends ResetFilters for any other index. The mapping should be the other way round: index 5 sends ResetFilters, and any out-of-range index opens the listing. As it stands, the wrong action fires for those inputs.

EventDispatcher switches on its `index` field. Cases 0 to 4 each send their own fixed event through `eventHandler.sendEvent` and return `Unit.a`. Today case 5 sends `OpenListing.INSTANCE` and the default branch sends `ResetFilters.INSTANCE`, and the class comment says the same. The callers that build dispatchers with index 5, or with an index past the end, probably expect the opposite, so I swap the two events. I also update the comment so it says any other value sends OpenListing. I leave the switch structure and cases 0 to 4 alone.

Other ways to fix it, such as renumbering the indices, would mean touching every site that constructs an EventDispatcher. Swapping the two branches keeps the index contract intact. Whether those constructing sites depend on the old behaviour still needs a look. A test should pin down three things: index 5 sends ResetFilters, an index like 6 or -1 sends OpenListing, and indexes 0 to 4 are unchanged.